On the screen where a user submits a phone number for an MXA order, "电话号码提交成功！" appears and the screen closes the moment the button is pressed. This happens before the server has replied, and even when nobody is logged in and nothing is sent. A rejected number therefore still looks like a success, and the user loses the screen they would need to correct it. The success message should appear, and the screen close, only when the server accepts the number. Server errors should be shown and the screen kept open. An expired login should send the user back to sign in. With no logged-in user, the login screen should open instead.

Today the submit button's click handler reads et_mxa_photo into phone and shows the success toast straight away. If BaseApplication.loginUser is non-null, it fires NetworkManager.sendMxaApply, and then it calls finish() unconditionally. Nothing in this activity looks at the reply, so the toast and the close don't depend on what the server says. A rejected claim looks identical to an accepted one.

The activity already extends BaseNetActivity, so I can override requestData and act on the result there. I'll cover three cases. An ErrorBean gets a toast of error plus msg, and the screen stays open for a retry. A TokenException toasts its msg, starts InterceptActivity, finishes MainActivity.mInstance and then this screen, which mirrors the relogin handling I expect elsewhere, though I should confirm MainActivity.mInstance is always set. An AccessStatus means success, so it shows the success toast and finishes. That assumes sendMxaApply's success reply arrives as an AccessStatus, which I still need to check in NetworkManager. For the not-logged-in branch, I'd rather start LoginActivity than silently do nothing, and I'll leave the screen open so the user can come back to it. I'll call super.requestData first so any base handling still runs.

A test should cover several things. A rejected number must leave the activity not finishing, and the latest toast must not be the success text. Because the reply is delivered after the worker pool drains, the test helper needs one more looper pass before it asserts. With loginUser null, the next started intent must be LoginActivity and the activity must not be finishing. Valid claims should still record claim_mobile on the backend.